The base fragment's pull-to-refresh wrapper has no size of its own. When the fragment view is attached, the wrapper and the content inside it may not fill the space the parent gives it. Every fragment built on this base should fill its container by default.

In onCreateView, BaseFragment builds a SwipeRefreshLayout in code from the inflater's context. It gives it an id, turns it off, and hooks initData to the refresh callback. It never sets any layout params. A view built in code has no params until its parent makes default ones when the view is added. What those defaults are depends on the container, and they are often wrap_content. So the refresh layout and its content can collapse or fail to stretch.

The simplest fix is to set MATCH_PARENT width and height on swipeRefreshLayout right after it is created. I will use ViewGroup.MarginLayoutParams, not bare LayoutParams. Most containers can take margin params over, so the size should carry through when the parent adopts it. I could instead inflate a tiny XML layout, but that adds a resource for nothing. A check should confirm the fragment's root fills its container width and height inside a typical host.